The linear regression routines in the LinReg class carry the names garteNo and garteNo0. These names say nothing about what the methods do. Anyone reading NonLinReg or the GUI has to open LinReg to learn that these calls compute a least-squares line, or a line through the origin. The methods should have descriptive names that make plain they perform linear regression, and every caller in the project should use the new names. The computation and the layout of the returned arrays must not change, because the nonlinear fits and the GUI output depend on them.

NonLinReg fits every nonlinear model by linearizing the data and then calling LinReg.garteNo. Each fit transforms the data first. expReg takes the log of y. logReg takes the log of x. potenzReg takes the log of both. gebrRatioReg uses 1/y and gebrRatio2Reg uses x/y. The logistic fits use log(g/y − 1), and the iterating logistic variant does this inside a loop over g. Each method then reads koeff[0] and koeff[1] as the line's coefficients. Most of them also read koeff[4] as the correlation coefficient into korrelKoeffNonLinReg. The name garteNo gives no hint of any of this, and neither does garteNo0 for the through-origin line. A reader only learns what garteNo returns from the "0, 1, 2, 3, 4, 5, 6" index comment in LinReg.

The fix is a pure rename: garteNo becomes linReg and garteNo0 becomes linReg0. The bodies stay untouched. The arithmetic mean computation and the returned index layout stay exactly as they are, so every consumer that reads index 4, or reads [0] to [3] in the GUI, keeps working. I could instead keep the old names as deprecated delegating wrappers. That would protect outside callers, but this is a small application, and the call sites I know of are NonLinReg and InterpolRegresGUI. Keeping two names for one thing would undercut the point of the cleanup. I'll still search the whole project for any other reference, including tests or helper classes, before dropping the old names.

linReg0 is a reasonable name because the existing comment already describes the method as the regression line through the origin, f(x) = m*x. The trailing 0 matches the GUI's "Ursprungsgerade" case. I considered something longer such as linRegUrsprung. Keeping the existing 0 suffix keeps the pairing with the plain method visible and the call sites short.

In NonLinReg there are seven call sites. Both logistic methods call it, and in the iterative one the call sits inside the loop that tunes g and prints sumQA. In InterpolRegresGUI, case 0 uses garteNo0 and case 1 uses garteNo. All of these must switch in the same step, or the build breaks. Nothing else about their handling of results changes. The logistic methods still don't set korrelKoeffNonLinReg, and I leave that as it is, since this task is only about naming.

Nothing should behave differently, so the useful test is a regression check on results. linReg on a known data set should return the same slope, intercept and correlation at index 4 as the previous method did. linReg0 should return the same m and r at index 2. Each NonLinReg fit should return the same coefficients as before, for example exponential data y = a·e^(bx), which should recover a and b. A compile of the whole project also confirms that no stale reference to the old names remains.